The city list screen no longer builds: its header wrapper adapter is declared and constructed with a type argument, but `WrapperAdapter` now takes none. The screen should compile again and keep its located-city header working exactly as before.

Today `CityListFragment` declares `headerAdapter` as `WrapperAdapter<Object>` and builds it in `initHeader` with the diamond form around `cityAdapter`. `WrapperAdapter` is now a plain class that wraps any `RecyclerView.Adapter` and has no type parameter. Both the parameterized field type and the diamond are therefore compile errors. I could make the wrapper generic again. However, it is a shared class, and its header, empty-view and header-count methods do not depend on an item type, so a parameter would add nothing. The smaller fix is to declare and construct it raw here.

Nothing else in the fragment should change. `initHeader` still reads the `LocationInfo` snapshot once and inflates the head layout with the located-city text view. I still need to check that the fragment imports `WrapperAdapter` from its current package, and that other screens using a typed `WrapperAdapter` get the same fix. A test should confirm that the module compiles and that the header row still appears above the city items. It should also confirm that the header shows the cached city name, or an empty name when no location is cached.